The tablet menu fragment no longer fits the base fragment it extends. It calls helpers with short, unclear names for the context and resources. It sets an unclear field on the banner image view. It overrides methods called a and J, which the framework never calls. As a result the menu's view is never built through the normal lifecycle, and the message and alert indicators are not refreshed when the screen resumes. The fragment should build against the current base class and plain Fragment API, and should show the menu, banner and settings bar as before.

Today this menu fragment reaches its host through calls named t() and w(). It builds its layout in a method named a(inflater, container, savedInstanceState) and hooks resume through J(). It sets the banner's aspect ratio through a field called c on ScalableImageView. What those names stand for is unclear. The base class now extends androidx Fragment and declares nothing like them. It offers getAppContext(), getHostContext(), the menu loading and the indicator plumbing. So the view-building method is never invoked as onCreateView, the resume hook never runs, and every context lookup points at nothing. The settings-bar click listeners (banner, about, language, refresh) are used here but are not imported from the package where they now sit.

The fix is mechanical, but it touches every method. The layout method becomes an override of onCreateView with the same signature and body. loadMenu() still runs first, because populateMenu reads menuItems. J() becomes onResume(), calling super.onResume() and then refreshIndicators(true, false). Every t() becomes getActivity(). The single w() passed to BitmapFactory.decodeResource becomes getResources(). The banner's ratio is assigned to ScalableImageView.ratio, keeping the 5/36 value. The four listener classes are imported from Core.base.

For the context I choose getActivity() rather than the base class's getAppContext(). Almost every use here builds views (ImageView, View), loads animations, or tints bitmaps for display. Those want the activity's themed context, not the application context. getHostContext() returns the same thing, but using the standard Fragment call keeps this file readable on its own terms. The AppDatabase.getInstance and AppFiles.readInt calls also move to getActivity(). AppDatabase probably keeps a single instance whatever context it is handed, though that is worth a quick look.

On edge cases, getActivity() can be null once the fragment is detached. The click handler, the settings-bar toggle and refreshIndicators could in principle run late. In onCreateView and onResume the activity is attached, so those paths are fine. Posted work, such as the two-second click unlock, should still be checked for use after detach. The change does not alter that behaviour either way. The banner still uses the 5/36 ratio (360 px wide gives 50 px tall), and the shadow above it stays at a third of 10 dp. Build type 1 still hides the settings change button. A zero tint still leaves row icons in their own colours.

Outside this file, ScalableImageView needs a public ratio field that its measuring code honours. The four listener classes need to exist in Core.base, with constructors that take this fragment. The base class's onContentReady → onMenuCreated path already calls refreshIndicators(true, true). Together with the onResume call, the indicators refresh both on first build and on return. I should confirm refreshIndicators tolerates running before the menu container is filled.

A test should attach the fragment to an activity and check the following. onCreateView returns the tablet_menu layout with one row per loaded menu item. When the project's sponsor item (6, groupId) has a banner image, the banner view is visible with a ratio of 5/36. When the KEY_BUILD_TYPE setting is 1, the settings change button is gone. Resuming the fragment adds the message icon to the rows of type 45 or 46 when there are messages. It adds the alert icon to the type 70 row when there are alerts. Tapping the settings button twice returns the bar to its original visibility.